The test setup for the login screen, and for several other activity tests, resets Firebase state through an unclear, opaque class name (`j.i.d.d`) instead of the public `FirebaseApp` API. That makes the tests hard to read and tied to an odd name. The reset should go through the recognisable Firebase class, and the import layout should follow one consistent style across these test files.

Right now `setUp` in LoginActivityTest calls `j.i.d.d.clearInstancesForTest()`. It then registers ann@example.com through `FirebaseAuth.getInstance().e` and builds `LoginActivity`. The name `j.i.d.d` is unclear. Since the sibling tests pair it with `getInstance()` when building users, it is probably the app registry that `FirebaseApp` exposes. I will call `FirebaseApp.clearInstancesForTest()` through a normal import rather than another fully qualified path, so the setup reads like ordinary Firebase code. I still need to check that this method is reachable under that name from the test package.

The same swap is needed in DeepLinkTest, VersionCheckTest, LaunchTest, SignUpActivityTest and the fragment test. LaunchTest and SignUpActivityTest also build users through `j.i.d.l.j0.c0`, and those become `DefaultFirebaseUser`. While touching the imports, I will use one layout everywhere: regular imports in groups separated by blank lines, with static JUnit and Robolectric imports at the end.

Behaviour should not change. Each test must still start with fresh Firebase instances, and the `e` and `f` fields used for seeding stay as they are. `LoginActivityTest.field` has to stay, because SignUpActivityTest imports it statically. The existing tests passing unchanged is the check here.